A material bank sub-fragment created through newInstance with a list of materials ignores that list. Its presenter still receives null, so the fragment shows nothing until a separate message supplies data. The list given at creation should be kept and passed to the presenter.

Today newInstance hands the list to setData. According to the field comment, setData fills dataBeanList only when it receives a Message whose what is 1. A plain List falls through, dataBeanList stays null, and the presenter is given null. The factory argument is simply lost. I don't want to widen setData to also accept a List. Its contract is about Message objects, and mixing in a second input shape would make it harder to reason about. Since newInstance builds the fragment itself, it can assign dataBeanList directly.

I also need to update the field comment so it names both sources of the list. If newInstance receives null, the field stays null, which matches today's behaviour. A later Message with what 1 can still replace the list. I should probably check the places that read dataBeanList and the presenter to confirm they handle a non-null list arriving before any message. A test should build the fragment through newInstance with a non-empty list and check that the presenter receives that same list, not null.